The privacy policy dialog colors its "terms" and "privacy" link text through an import named `b.g.a.a.h` and a call to `h.a(...)`. Neither name says what it does, and the same pattern appears across other UI classes in the SDK. I want these calls to use the normal, readable AndroidX resource-color API so the code is clear to maintainers. The colors shown must not change.

Right now GoatPrivacyPolicyDialog builds a SpannableString from the description. It puts two RichTextClickable spans on it, one for the terms phrase and one for the privacy phrase. Each span is underlined and colored by calling `h.a(activity.getResources(), R.color.goat_theme_red_enable, null)` from `b.g.a.a.h`. The name is unclear, but the arguments are a Resources, a color id and a null theme, and that matches ResourcesCompat.getColor from androidx.core. One sibling class, CaptchaView, uses `h.b` in the same way for drawables, which fits ResourcesCompat.getDrawable. So I will switch the import to `androidx.core.content.res.ResourcesCompat` and call `ResourcesCompat.getColor` with the same three arguments. I could add a small local helper or call `activity.getColor` directly. I won't: `getColor` needs API 23, while ResourcesCompat handles older levels, and it is the form used everywhere else in this change.

I am leaving the span offsets alone. They start at `indexOf + 1` and end at `indexOf - 1 + length`, so they still trim one character at each end. Only the color lookup changes. The same rename is needed in RegisterFgt, GoatCommonEditText, GoatCircleView, GoatRoundAvatarView and CaptchaView. Some of those also swap odd class names, such as `G` for FragmentActivity and `q` for AppCompatEditText. A test or visual check should confirm that both link spans still resolve to `goat_theme_red_enable` and keep their underlines.